When the location is read from a work record in the booking calendar panel and loading the record or reading its field throws, the record is never closed. It should be closed on every path, including failures, so that record handles are not leaked.

Today `extractLocationFromRecord` gets a `WorkRec` for reading, loads it, looks up fixed field "79" through `FieldSpecFactory` and `FieldUtils.getFixField`, trims its content, and only then calls `irec.close()`. The close sits on the normal path only. If `load()`, the spec lookup or `getContent()` throws, the record stays open. The cost of that depends on what `WorkRec.close` releases, which I still need to check, but it is probably a lock or a file handle, and leaking one from a UI panel adds up over time.

I'll wrap everything after `getRecord` in try/finally and close in the finally block. The return value is computed inside the try, so callers still get a trimmed string or null when the field is missing. I'm leaving `getRecord` outside the try: if it throws, there is nothing to close. I'm not switching to try-with-resources because I don't know that `WorkRec` implements AutoCloseable. A test should make `load()` throw and check that `close()` is still called, and should check that the normal path returns the trimmed value, or null when the field is absent.